Tests that need to log in, type into fields or wait for the UI to settle currently borrow static helpers from the registration test class. Other test classes, such as the FCM service test, should not depend on another test class for shared login and input helpers. These helpers should be available from the common server test base so any server-backed test can use them.

FireMsgServiceTest extends ServerTest, but to log in it calls RegistrationTest.logIn, which couples it to a sibling test class in the view package. Another view test statically imports logIn, settle, type and typeOtp from RegistrationTest as well. So helpers that any server-backed test may need live in one particular test, and changes to that class can break unrelated tests. I am moving these helpers into ServerTest as static methods. FireMsgServiceTest can then call logIn directly, because it inherits from ServerTest, and drop the RegistrationTest import. The other view test only needs its static imports pointed at ServerTest.

A plain shared utility class would also work. But ServerTest is already the shared base, and logIn probably relies on the server setup it provides, so it is the better home.

RegistrationTest itself still needs a look. It should keep using the same helpers without duplicating them. Any other callers of RegistrationTest.settle, type or typeOtp need updating too. The existing assertion, that the server receives "token-A1" after login, should keep passing unchanged.